Submitting a product review does not yet send the device fingerprint that the fraud SDK provides. Review posting counts as a sensitive call, so the stored review should carry the same fingerprint the SDK hands the running app, and it must not be empty.

Today the end-to-end review test drives the form, then reads back what the fake server stored. It checks the text "Rich but light.", a score of 4, one photo, and that the photo upload POST returned 200. Nothing checks that the review request carries the device fingerprint from `BraroNorManager`, and the submission path probably does not attach it. The review submission code needs to fetch the blackbox from the SDK and include it in the payload. The fake server probably also needs to keep that field so it shows up in the stored review. Both of those still need a look.

In the test I compare the stored "fingerprint" value with `BraroNorManager.getBlackbox(context)`, not with a hard-coded string. That ties the check to whatever the started app's SDK actually produces, so a placeholder or a stale value fails the test. Equality alone would also pass if both sides were empty, for example if the SDK had not been started. So I add a separate assertion that the stored value is non-empty.